The mobile access card screen no longer builds against the current shared APIs. The base fragment, the key type, the loggers and the throttled executor have all renamed their members, and this screen still calls the old names. The rest of the app is being moved over in the same sweep. It should build again and behave as before: card status, refresh, delayed update after the key-update broadcast, and the scan toggle. Helper classes need to reach the screen's binding and scanner. The scanning state should be exposed through the unlock button's accessibility description instead of overwriting its visible label.

Right now the fragment calls `getLorvoTor()` as a method in three places. One is the startup path, one is the swipe-to-refresh listener, and one is inside `updateCardStatus`, where the result is cast to `ArrayList<OrigoMobileKey>`. It reads the card number of the first key through `mobileKey.b()`. It logs through `.n(...)` on `ConfigLogger.logger` and `ReceiverLogHolder.log`. In `onResume` it marks content visible by assigning `isContentVisible = true`. The broadcast receiver reaches the throttler with `AppExecutors.getInstance().throttle()` and schedules through `schedule(...)`. None of these names match the current APIs any more.

The new names are visible in the neighbouring code. `PermissionCallback` already uses `throttle` as a property together with `executeDelayed` and `cancel`. `MainActivity` and `RefreshListener` move to `logger.debug`. The new info sub-fragment reads `lorvoTor.firstOrNull()?.cardNumber`. So the fix here is to follow those names rather than add shims:
- `lorvoTor` becomes a property read.
- `b()` becomes `cardNumber`.
- `.n` becomes `.debug`.
- `isContentVisible = true` becomes `setContentVisible(true)`, which is probably the base fragment's setter now.
- `schedule` becomes `executeDelayed` with the same 1000 ms delay.

I want behaviour to stay put. The receiver should still cancel any earlier `pendingUpdateCallback` before scheduling a new one. It should still clear the refresh spinner for every action. A missing `SCREEN_KEY` should still throw on the cast.

Some things outside this file need more from the fragment. `RefreshListener` is built from the fragment and probably touches its binding, so `viewBinding` has to lose `private`. `callbackBridge` also has to be reachable. I'll mark it `@JvmField` so Java callers get the field directly instead of a getter. I'm also adding a companion with `INITIAL_VALUE = 0`; probably other code that changes in this sweep references it through the fragment class, which I still need to confirm.

For the unlock button, `onScanningChanged` currently rewrites the button text to "Stop Scanning " or "Scan Nearest". The wanted outcome is that the visible label comes from the layout and the scanning state is announced via `contentDescription`. I'll keep both strings exactly as they are, including the trailing space, and keep the update posted onto the button. The early return before the post stays as it is.

Some edge cases stay as they are. `updateCardStatus` still hard-casts the key list to `ArrayList`, so any other `List` type throws, as the comment warns. That is unchanged and not something to lean on. The status is still driven by the first key only. `cardNumber.isNullOrEmpty()` does not by itself imply the property is nullable, but it matches the old null-or-empty check on `b()`. If `cardNumber` turns out to be non-null, the call still compiles, just with a lint warning.

A test should pin down the following:
- An empty key list gives the NOT_ACTIVATED status.
- A first key with an empty or null card number gives PENDING.
- The key-update-completed broadcast cancels a previously pending runnable and schedules a new one with a 1000 ms delay.
- Any broadcast stops the swipe refresh indicator.
- Toggling scanning sets the button's content description to the two expected strings and leaves its text alone.